Several helpers in this file still refer to opaque short type names: g40, vc1, nr3, iw0, hw0, ro1, ad1, u20 and bx1. Someone reading attachScopedContext, wrapWithBuildScope, attachPointerModifier, buildDensityScale, buildHomeScreenLayout or readCompositionLocal cannot tell what modifier element, font-scale converter, composition local or node type is involved without jumping elsewhere. I want these references to read as descriptive names that say what each thing is. Behaviour must not change at all. The point is to make the modifier, density and composition-local code understandable and safe to maintain.

Today these helpers wrap their arguments in classes with meaningless names. attachScopedContext passes a Producer block to g40 and appends the result with modifier.L. wrapWithBuildScope and attachPointerModifier both take a ComposeWindowInsets element but wrap it in vc1 and nr3. buildDensityScale asks iw0.a for an hw0 converter for the font scale and falls back to ro1(fontScale) when it gets null. buildHomeScreenLayout reads ad1.a through composer.j and casts the result to Boolean for inspectionMode. readCompositionLocal takes a u20 node and casts it to bx1 to check j.w before it reads the locals map. From how each one is used, the roles are fairly clear: a node-scope block element, a build-scope modifier element, a pointer-input modifier element, a font-scale converter factory with its interface and a linear fallback, the inspection-mode local, and a composition-local consumer node with its modifier node base.

I am giving these types meaningful names rather than adding explanatory comments at each call site. Comments would repeat the same mapping in every place and drift out of date, and any other file using the same types would stay just as opaque. Renaming the declarations means every reference, in this file and elsewhere, reads correctly. That is why other files have to change too. The class declarations themselves need renaming, and every other use of these identifiers across the project needs updating, which I still need to search for. I am leaving names I don't yet understand, such as wb1, LocalsMap's helpers, e60 and n60, untouched rather than guessing at them.

The comment in buildDensityScale names the fallback and the factory, so it has to be updated as well, or it will mention identifiers that no longer exist. The comment in readCompositionLocal about j.w only names the field, so it stays accurate. The behaviour must be exactly the same. The fallback should still apply only when the factory returns null, the attached check and its error message should not change, and modifier.L should still be called with one element.

Because this is purely a rename, the compiler is the main check. Any reference I miss fails to resolve. For tests, I would pin down that buildDensityScale returns a linear converter when the factory has nothing for the given scale and the factory's converter otherwise. I would also check that readCompositionLocal still reports the same message for a detached node.